The flash binder class is cluttered with casts that do nothing. Almost every method casts the flash session variable's value to `FlashSessionWrapper` before calling `getInstance()`, and two size getters cast the block number's value to `Long` before narrowing it. Other calls in the same class already skip these casts and work fine, so the style is inconsistent and the long lines are hard to read. I want these redundant casts gone so the code reads uniformly and the compiler's own type checking can be relied on. Behaviour must stay exactly the same.

Every binder method here takes a `FlashSessionVariable`, pulls out its value, unwraps the underlying session with `getInstance()` and hands it to the OTX flash interface. Most of them write this as `((FlashSessionWrapper) flashSession.getValue()).getInstance()`. `getUncompressedSize` and `getCompressedSize` already write `flashSession.getValue().getInstance()` with no cast, and that compiles. So the declared return type of `FlashSessionVariable.getValue()` already exposes `getInstance()`, and it is probably `FlashSessionWrapper` itself. That makes the cast a no-op. It adds noise, pushes lines past a comfortable width, and would hide a real type mismatch if the variable's type ever changed.

The block number in those same two size getters has the same problem: `((Long) blockNumber.getValue()).intValue()`. Everywhere else `blockNumber.getValue().intValue()` and `index.getValue().intValue()` are called directly. The comment in `getLogicalBlockId` also says the OTX integer arrives boxed as a `Long`. So `IntegerVariable.getValue()` is almost certainly typed as `Long` already, and that cast is redundant too.

My plan is to drop the casts in place and leave everything else alone. I could add a small private helper that takes a `FlashSessionVariable` and returns the unwrapped instance, since the pattern repeats about twenty times. That would be a structural change, though, and `flashSession.getValue().getInstance()` is already short once the cast is gone. The plain form is what the size getters use, so matching it gives one consistent idiom without any new indirection. I'm also leaving the `intValue()` narrowing untouched, because the comment documents that out-of-range values wrap silently. That behaviour is outside this cleanup.

On edge cases: a cast to a type the value already has changes nothing at runtime. A null value still reaches `getInstance()` and fails the same way with or without the cast. The methods that take an optional `blockNumber` still branch on `blockNumber == null` exactly as before. The null-block path of `getChecksum` still passes `-1`, and `getSecurityMethod`, `getSignature`, `getValidity` and `getNumSecurities` still pick their overloads the same way. No call changes its argument values or which overload it hits. The `getOTXFlashOrThrow()` lookups and local `otxFlash` references also stay as they are.

Nothing outside this class should need to change, because no signature is touched. Once the edits are made, the `FlashSessionWrapper` import may become unused in this file. I need to check whether anything else still refers to that type here, and remove the import if not, so the build stays warning-free. If removing the casts exposes a compile error, my assumption about a declared return type was wrong. In that case I should look at `FlashSessionVariable` or `IntegerVariable` rather than put the cast back blindly.

Since this is a pure refactor, the existing tests for these binders are the main check, and they should pass unchanged. If coverage is thin, a useful test would mock the OTX flash interface and call each binder with a known session instance and block, segment and security numbers. It should then verify that the mock receives exactly that instance and those int values. The null-`blockNumber` branches need explicit coverage, including the `-1` passed by `getChecksum`, so that both overload paths stay pinned.